The activity request interface and its Android implementation use vague parameter names such as `is`, `num`, `paramString`, `paramInt`, `adParams` and `arg0`. These hide what the values mean: a show flag, a price-tier index, a payment alias, an error code. Readers should be able to tell from the signatures alone, with no change in behaviour.

In `IActivityRequestHandler`, `showMoreGame(boolean is)` gives no hint that the flag means show or hide. `buyDeepSeaBomb` and `buyGold` take an `int num` that reads like a quantity. In `MainActivity`, though, `getMessageType` sets `arg1` to the position of the matched entry in `GoldCode` or `DeepSeaBombCode`. So the value is an index into a tier table, and calling it `num` invites someone to pass a count. I'll rename these to `show` and `index`. The payment callbacks and `getMessageType` receive the billing alias, so `paramString` becomes `alias` and `paramInt` becomes `errorCode`. The layout params for the more-game button become `moreGameParams`, and the click listener's `arg0` becomes `view`.

This is purely a rename. Java parameter names aren't part of the method signature, so other implementers of the interface keep compiling. For consistency their parameter names still need a look. No logic changes, and the existing purchase flows should behave exactly as before.